Roughly a dozen test classes each declare the same anonymous StoreConfiguration: a release build of store "shop" with version "1.0", display name "Shop" and a made-up API endpoint. Any change to that setup has to be repeated in every copy. The tests should share one definition while keeping their current behavior.

Today UserWishListRepositoryTest builds its configuration as an anonymous StoreConfiguration(BuildType.RELEASE). It overrides getMerchantIdentifier, getVersionName, getEffectiveApiEndpoint and getAppDisplayName. It also overrides isFavoritesSyncFeatureEnabled to read the mutable sync flag. StorefrontApiControllerTest, ApiRequestsTest, AccountManagerTest, ImageServiceTest and others repeat the same four overrides with the same values. I plan a single open base class in the stores package that carries those four overrides.

Most tests can simply instantiate the base class. This test cannot, because it needs the sync toggle. So the base class has to be open, and here I keep an anonymous subclass that overrides only isFavoritesSyncFeatureEnabled. Making the class open is better than adding a constructor parameter for sync, since it lets any test override any hook it needs. This file needs an import for the new type. The StoreConfiguration and BuildType imports may become unused, so they need a check. The behavior of the existing tests should stay the same. In particular, the wish-list tests should still see sync toggling take effect, because the override reads the field every time it is called.